The main mod class keeps the network protocol version in a separate private constant. That constant is used only once, when the packet channel is created. I want it inlined so the channel declaration stands on its own and the class is smaller. Networking behaviour and client/server compatibility must not change.

Right now PottercraftMod declares a private static final PROTOCOL_VERSION holding "1". PACKET_HANDLER is built with NetworkRegistry.newSimpleChannel, which takes a supplier returning PROTOCOL_VERSION, and PROTOCOL_VERSION::equals is passed as both the client and the server acceptance predicate. The constant is private and has no other use here, so the extra field is pure indirection. I plan to put the literal "1" directly into the supplier and into both predicates, written as "1"::equals. The version string stays the same, so peers negotiate exactly as they do today.

I'm choosing to inline instead of making the constant public or moving it elsewhere because nothing outside this class appears to need it. I should still search the project for other references to PROTOCOL_VERSION, since the field is private and removing it would break any use I missed. messageID and the rest of the registration logic stay untouched. A check only needs to confirm that a client and server on this build still connect with the channel accepted.